In AbstractDisguisePillar the placement logic stores the chosen PillarPos in a local called `side`, and the abstract `getPillarShape` takes a parameter called `pillarSide`. Both hold a pillar position, not a side or facing. In a method that also deals with `direction` and `facing`, these names invite confusion about which value means what. The names should say what the values are, so the placement code and the shape contract read clearly to anyone who extends the pillar or maintains it. Placement behaviour, block properties and resulting states must stay exactly as they are today.

In the placement method, the code reads the clicked face into `direction` and the horizontal facing into `facing`. It then builds a `PillarPos` value and holds it in a local called `side`. That value starts as CENTER and stays CENTER for UP or DOWN. For SOUTH and NORTH faces it splits on the click's x at 0.5. For WEST and EAST faces it splits on z at 0.5. The result goes into `RBPProperties.PILLAR_POS`. Calling it `side` next to `direction` and `facing` suggests a face or orientation, but it is really a corner-or-center position inside the block. The abstract `getPillarShape(PillarPos pillarSide)` has the same mismatch.

My fix is a pure rename. The local becomes `pillarPos` and the parameter becomes `pillarPos`, matching both the type and the property it feeds. I considered renaming the enum or the property instead. That would spread into block state definitions, other classes and probably data files, which is more than this clarity problem needs. The same kind of naming cleanup is happening in MultiTextureBlock, where `nextState` becomes `nextTexture`. So this is part of a wider naming pass.

No logic changes. The thresholds, the face-to-corner mapping, the odd double space before some assignments, and the waterlogged handling all stay as they are. A Java parameter name is not part of the override contract, so subclasses that implement `getPillarShape` keep compiling whatever they call their parameter. I will probably still look at them and align their names for consistency. The redundant reassignment to CENTER in the UP/DOWN branch stays, since removing it is out of scope.

Verification is mostly compilation. A placement test would still be useful: clicking each horizontal face on either side of 0.5 should give the same PILLAR_POS as before, and clicking UP or DOWN should give CENTER. That shows the rename left behaviour untouched.